The parcel code for `Configuration` is hard to follow and easy to break. The helper accessors it uses for `AudioSignalImpl` and `ChirpPulse` have names unrelated to the fields they touch. `setEnergy` writes `frequencyGoldcode`, `getEnergy` reads `interval`, and the chirp getters are just called "first double" through "long value". Anyone checking that the write order matches the read order has to open the accessor bodies to see what goes where.

The accessors and the parcel code should use the real field names. The wire format and round-trip behaviour must stay exactly as they are, so existing parcels keep working.

Today `writeAudioSignal` puts fields onto the parcel in a fixed order. It writes five doubles, an int, a boolean encoded as an int, then `lastLoops` through reflection, the buffer size, and `lastLoopsDelay` through reflection. After that come a string, a double, another boolean-as-int and a final int. `readAudioSignal` mirrors this. It feeds the first four doubles into the `AudioSignalImpl` constructor and sets the rest one by one through `AudioSignalAccessor`. The chirp pair does the same with three doubles and a long passed to the `ChirpPulse` constructor.

The logic is consistent, but the names hide it. The fourth double is written with `getEnergy`, which actually returns `interval`. The later double is written with `getRate`, which returns `frequencyGoldcode`. On the read side that value is stored with `setEnergy`, which writes `frequencyGoldcode`. So "energy" means two different fields depending on direction. The accessor even carries a comment warning about this. Likewise `getCount`/`setCount` mean `bufferSize`, `getLabel`/`setLabel` mean `bitsequence`, and `getFlag`/`setFlag` mean `initialized`. The rest probably follow the same pattern: `getIndex`, `getHalf`, `isQuiet` and `getGain` map to `offsetGoldcode`, `phaseIntermediate`, `goldCodeEnabled` and `phasePerBit`. I still need to check `getStart`, `getDepth`, `getIndex`, `getHalf` and `getGain` in the accessor bodies before renaming them. The cause is purely naming, but a naming mismatch in an order-sensitive format is exactly how a later edit swaps two doubles without any compile error.

I'm renaming the accessors to the field names rather than adding explanatory comments in the parcel code or reshaping the format. Comments drift, while names are checked wherever they are used. I keep every call in the same slot, so the byte layout does not move. That is the key constraint: a renamed getter must replace the old getter that read the same field, not the one whose old name sounds similar. The reflection-based reads of `lastLoops` and `lastLoopsDelay` stay as they are, along with their comment about runtime failure on rename. Boolean encoding stays too: true is written as 1, and only 1 reads back as true.

While I'm in these methods, I'll drop the redundant casts such as `(double) parcel.readDouble()` and `(int) parcel.readInt()`. I'll also drop the split declaration-then-assignment of the result object and name the locals after the constructor parameters. Nothing about evaluation order changes, because each read still happens in its own statement in the same sequence.

Other callers have to follow. `ChirpAccessor` gets `getStartFreq`, `getEndFreq`, `getPulseDuration` and `getInterval`, and the parcel test that calls `getSecondDouble` and `getLongValue` must switch to the new names. I should search the project for any remaining uses of the old `AudioSignalAccessor` names, such as `setEnergy` and `getRate`. Those will fail to compile, which is the point, but each one needs the correct replacement.

The test should pin down that every field survives a round trip with a distinct value. This matters most for pairs that share a type and could be swapped silently: `interval` versus `frequencyGoldcode` and `offsetGoldcode` among the doubles, `initialized` versus `goldCodeEnabled` among the booleans, and `phaseIntermediate`, `bufferSize` and `phasePerBit` among the ints. Giving each field a unique value, as the existing assertions on offset, phase-per-bit, end frequency and interval partly do, catches any accidental reordering.